The field in AlertsActivity that holds the raw get_region JSON is called MyJson. The name doesn't say what it holds and doesn't match the other fields. Rename it so readers see at once that it is the regions response that both spinner listeners parse. The setters for the road and other notification preferences in the session code take a parameter called cover_pic, which is misleading and also needs a name that says what it is. Behaviour must not change.

MyJson is a String field, initially empty. The regions network callback fills it with response.toString() when the status is "000", before the region spinner gets its adapter. Both spinner listeners then parse it into Regions with Gson. The region listener uses it to build the city list. The city listener uses it to look up the region id by curr. Because the field's javadoc and the inline comment in the callback explain that ordering, the new name has to read clearly there too. I am choosing regionsJson because it names both the format and the content and sits next to the Regions type it is parsed into. This is a pure rename. The assignment order, the parse calls and the empty-string default all stay as they are. I also need to update the comment that says onItemSelected parses the field, so it doesn't point at a name that no longer exists.

In the session manager, setOtherNotifications and setRoadNotifications each take a parameter named cover_pic. That name probably came from an unrelated setter. I'm renaming it to value, which fits the javadoc's note that only "1" reads as enabled. These are local renames with no behaviour change. A search for any remaining MyJson references in the project still needs a look. Tests can only check that region and city selection still resolve the same ids and that the notification flags still store what is passed.